Lists with numeric sky positions show them inconsistently. The star and meteor-shower lists print azimuth and altitude as long raw decimals, while the other lists show neatly formatted angles. Worse, Share on the eclipse list crashes with a ClassCastException, because those rows already hold text where sharing expects numbers. The satellite list's Share crashes the same way. Angles should look the same on every list, the star filters should keep working on the true numbers, and Share should hand on a proper SSV or CSV table from every result list. The tests should pin all of this down, including the offline tile list's date/name sort.

Today the star row builder stores the body's azimuth and altitude as Doubles under azimuthKey and altitudeKey. The list rows put whatever sits under those keys on screen, so a star shows something like a many-decimal number where other lists show a formatted angle. The meteor-shower rows get the same treatment, which is why I want a check that no cell matches a digit, a point and four more digits. StarFilterState reads those same keys as Doubles for its altitude bands and azimuth sectors.

Sharing goes through formatResults in BaseListActivity. Whenever the elevation, altitude, distance or height key is present, it casts the value to Double to build the raw-suffixed text column. The eclipse rows, and the satellite rows, already keep formatted text under those keys. So the cast throws and Share dies. The root issue is one key doing two jobs: display text on some lists, a number on others.

I'd rather make the keys mean one thing than teach the row layout to format Doubles. The eclipse list already treats azimuthKey and altitudeKey as display text, and the satellite list treats azimuthKey and elevationKey the same way. So the star rows will put formatted text there too, via StringUtils.formatAzimuth and formatElevation, and carry the numbers under keyAzimuthRaw() and keyAltitudeRaw(). The filters then read the raw keys. In formatResults I'll stop trusting containsKey. A value is used only if it is a Number, and text leaves its column absent, as the doc comment will now say. The star rows keep their own azimuthKey and altitudeKey plus RAW_SUFFIX plain texts, so their shared columns probably survive the altitude text no longer being a Number. I should check how that suffix relates to altitudeText plus rawSuffix. The satellite rows get the same raw-suffixed texts. They also get their height fixed: kilometres were converted as if to metres, but the app's length unit is millimetres, which is why the list read 0 mi.

In this test file, anything that read the star or shower numbers from altitudeKey or azimuthKey must now read the raw keys, and the star check against Polaris stays at 39.9 with an azimuth near north. The first visible star row has to contain its name and also the formatted azimuth and elevation of that row's raw values. The list may reopen scrolled, so I index by the first child's adapter position. For showers, the first row must show the formatted altitude, and no cell may carry a four-decimal number.

For Share I'll add a helper. It selects menu_share, clicks the SSV (0) or CSV (1) item in the latest alert dialog, idles the main looper, and reads EXTRA_TEXT from the wrapped chooser intent or the intent itself. The eclipse CSV must start with the date header. Its first data row must contain the solar and total texts followed by a slash, and the SSV must run to at least 14 lines. Filtering stars to "Vega", the CSV row's second cell must match the cached raw azimuth within 0.05. The showers CSV must have a Perseids row beginning with meteor_per and "Aug 13". The eclipse share exercises the path that threw before.

While here, I also want to pin the offline elevation tile list that scheduleRefresh2 opens. I'll write two .hgt files a day apart. The list should open newest first, switch to name order on menu_sort, and switch back on the second press.